The field on GameApp that holds the GestureTracker is called inputListener. The name suggests a general input listener, but the object is a gesture tracker that samples pointer positions for input timing. That mismatch misleads anyone reading the render loop, the touch handlers, or the PlatformService code that creates and releases the tracker. The field's name should say what it holds, so the code is easier to follow and harder to misuse. Behaviour must not change.

Today GameApp declares a public GestureTracker field named inputListener. In the render path, when it is non-null, evaluate() is called on it. On touch down it is unblocked and given a sample. On touch up it is given a sample and then reset. On drag it only gets a sample. PlatformService.createGestureTracker assigns a new GestureTracker to it. releaseGestureTracker clears the tracker's startIndex and lastIndex and then nulls the field. The class itself implements InputProcessor, so calling the field a "listener" blurs it with the real input handling. The fix is a plain rename to gestureTracker, which matches both the type and the PlatformService method names. I'm keeping the type and the public visibility and not adding accessors, because that would grow the change beyond a rename.

Because the field is public, every reference has to move at the same time. That means the render loop, the three pointer handlers, and both PlatformService methods. Anything else that reads GameApp.instance.inputListener, such as platform-specific launchers, probably needs a search across the project. All the null checks stay exactly as they are, so a missing tracker is still skipped silently. A test only needs to confirm the build compiles and that create followed by release still leaves the field null, with touch sampling behaving as before.